In XXJHWebActivity, the web view client the activity configures never learns when a page starts loading, because the JS bridge client replaces it. Page-start handling in the activity needs to run again while the JavaScript bridge keeps working.

The AgentWeb builder currently calls setWebViewClient twice: first with our own webViewClient, then with a plain BridgeWebViewClient wrapping bridgeWebView. The second call probably overwrites the first, so only the bridge client is installed, and callbacks such as onPageStarted in webViewClient never fire. Dropping the bridge client is not an option, since the bridge relies on it to intercept its URLs and inject its scripts.

So I keep BridgeWebViewClient as the installed client and subclass it inline. Its onPageStarted calls super first, so the bridge's own setup stays intact, then forwards view, url and favicon to webViewClient.onPageStarted. I'm forwarding only onPageStarted, since that is the callback needed now. Other overrides in webViewClient, like onPageFinished, probably stay unreached and still need a look. The earlier setWebViewClient(webViewClient) call becomes redundant, but I leave it alone. A test should check that loading a page triggers webViewClient's page-start logic and that bridge calls still work.